The ad helper and the activities are full of redundant explicit casts on findViewById results, such as (LinearLayout) activity.findViewById(...). There are a few other leftovers too, like String.valueOf on values that are already strings. These make the code noisier and trigger lint "redundant cast" warnings. Please clean this up across the project without changing any behaviour.

In AdManager, showBannerAd, loadBannerAd and loadNativeBannerAd each cast the result of activity.findViewById to LinearLayout. They look up banner_container, native_ad_container and layout_adsview. Findviewbyid is generic, so the return type is inferred from the assignment target. That makes the casts redundant. If an ID ever pointed at a view of another type, it would still fail with a ClassCastException at the assignment, just as it does now. Dropping the cast keeps the same field and local types, so what happens next does not change. That covers addView, setVisibility(View.GONE) and passing adContainer to NativeBannerListener.

I apply the same cleanup in the activities and dialogs. Dialog.findViewById is generic too, so the exit dialog and the go-dialog lose their casts as well. In Election_ListActivity, the array elements are already Strings, so String.valueOf adds nothing. In Election_VoterIDCardActivity, the temporary Activity local goes away in favour of a direct startActivity call, and the now-unused Activity import goes with it. Nothing here needs new tests. A compile check plus a quick launch of each screen should be enough to confirm the views still bind and the ads still attach.